Several methods in IxvaNor store a result in a local variable only to return it on the next line. copyPixels also computes an aspect ratio it never uses. This clutter makes the code harder to read and sets off static-analysis warnings. Tidy these spots so that behaviour stays exactly the same.

In IxvaNor, the screen-rectangle helper builds a Rectangle from the screen size minus an 18-pixel yoffset and returns it through a local named rect. The centring helper does the same with rleft, rtop, rwidth and rheight. In copyPixels, the values w, h and r (width over height as doubles) are computed and then ignored before the TransferableImage is created and copied to the system clipboard. None of these locals has side effects. Returning the constructor call directly, and deleting the three doubles, leaves every result and call unchanged. I am keeping the yoffset and the rleft/rtop locals because they name the arithmetic and help readability. Only the pure pass-through variables go.

The same pattern probably turns up elsewhere, in Mouse, ModelInfo, ImageList and UIGraphInputDialog, so I will fix it in the same way there. Dropping r changes nothing when height is zero, because dividing doubles by zero yields Infinity or NaN rather than throwing, and the value was never used anyway. No new test is needed beyond confirming that the returned rectangles and the clipboard image stay identical for the same inputs.